When one finger lifts during a multi-finger gesture on the map view, the native layer gets pointer indices instead of stable pointer ids for the remaining touches. Touch tracking gets confused as fingers shift position, so gestures can jump or break. Native code should receive consistent pointer ids on pointer-up, as it does for other actions.

In the ACTION_POINTER_UP branch of MapTextureView, when touch_count is above 1, I loop over the pointers. The lifted one at index m is replaced by a neighbour (i - 1, or i + 1 when i is 0). For each slot I store the raw index n in idxes[i], and the coordinates from getX(n) and getY(n). Indices are positional and get renumbered once a pointer leaves. Native code probably matches touches by id across events, so handing it indices makes it link the wrong fingers.

The fix is to store event.getPointerId(n) in idxes[i] and keep the neighbour substitution and the coordinates as they are. With this, the duplicated slot gets the neighbour's real id as well as its position, and the comment needs to say that. I still need to check that the move and down branches pass ids too. A test should lift the first and the middle pointer of three and confirm the ids sent match the ids from earlier move events.